The account settings actions still lean on an unclearly named `SettingsUiState` import and on `authManager.getClient().b()`, whose meaning is hard to read. They should use the settings view-model state type and a readable way to fetch the signed-in user, so that refreshing the user after sign-in keeps working.

When the pending-update flag in `mutableState` is true, `AccountSettingsActions` fetches the current user with `authManager.getClient().b()`. If that returns non-null, a compare-and-set loop replaces the value in `userFlow.uiState` with a copy carrying the new user, and the flag is cleared either way. The settings screen is also moving to `com.zoho.translate.viewmodels.SettingsUiState`, so this class has to import the same type or the cast and copy stop matching. The user lookup becomes `authManager.getSdk().getCurrentUser()`, which says what it does.

The copy call changes to `SettingsUiState.copy$default(...)`, which takes a trailing null after the mask 14. I keep the retry loop rather than a plain `setValue`, so a concurrent write to `uiState` is not lost. The null-user path still only clears the flag. A test should check that a returned user lands in `uiState` and the other fields stay as they were. It should also check that the flag resets to false even when no user comes back.